The chatbot screen's view model interface is still referred to as ChatbotViewModelContract, and the hand-written factory that supplies it to the dependency graph uses that name too. The wanted outcome is that injection sites and the factory refer to the interface as ChatbotViewModel, with the same runtime behaviour: the instance still comes from the fragment's view-model store and is reused there. The factory has to follow the new name or the graph no longer lines up. A misleading comment in the implementation's auto-help logic should also be clarified.

The factory implements dagger.internal.Factory for the interface type. Its `get` looks up the fragment on every call and passes it to the companion's provideChatbotViewModel. That method builds a ViewModelProvider over the fragment with a ViewModelFactoryAdapter wrapping the Provider of ChatbotViewModelImpl, then requests ChatbotViewModelImpl::class.java. It requests the implementation class because the store keys and creates instances by that class. It types the result as the interface, runs checkNotNullFromProvides, and returns it. The old interface name appears in four places: the Factory type argument, the return type of `get`, the companion method's return type, and the local `vm` declaration, plus the import. I update all four and the import. The ChatbotViewModelImpl references stay as they are, because the store still has to key by the concrete class. I could keep the old name alive through a typealias, but then two names would exist for one type, which is the confusion I want to remove.

The rename probably also touches the interface declaration itself, ChatbotModule, and whatever in ChatbotFragment or elsewhere injects the view model. Those still need a look so that nothing keeps the old name. Separately, I am rewording the comment in ChatbotViewModelImpl next to the observeAutomaticChatbotHelpEnabled check. It should say plainly that no automatic help is given while the learner has it switched off. A test should pin down two things: repeated calls to `get` for the same fragment return the same instance, and that instance is a ChatbotViewModelImpl exposed through the renamed interface.